Launching a screen through `Navigator.launchActivity` does not work reliably. It starts the activity from the application context rather than an Activity, and on Android that usually requires a new-task flag, which the intent lacks. The helper should start the requested activity without failing.

`launchActivity` builds its Intent against `BaseApplication.getContext()`, which is the application context, and returns early if that context is null. Starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. The Javadoc even says this intent doesn't set the flag. So callers probably hit a runtime exception or the launch simply fails, depending on the platform version. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent right after constructing it. I use addFlags rather than setFlags so no other flag gets clobbered. I also update the doc comment so it says the flag is set. Switching to an Activity context would change every caller's signature, so keeping the application context and adding the flag is the smaller change.

The null-bundle path stays as it is and still adds no extras. One side effect is task behaviour: the flag may put the activity into an existing task rather than stacking it. Callers that rely on back-stack order probably need a look. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK with both a null and a non-null bundle, and that nothing is launched when the context is null.